In ComboManager, the two sound-playing calls explicitly cast the value from class_3417.field_14725.comp_349() to class_3414, even though that value already has the right type. The casts and the import they need are noise. Remove them and keep the sounds playing exactly as before.

ComboManager plays a sound twice through player.method_51469().method_43128. One call has pitch 2.0f and the other 0.5f. Both use class_3419.field_15248 and volume 1.0f. Each time, the sound argument is class_3417.field_14725.comp_349() with an explicit (class_3414) cast. The cast is the only place the class_3414 import is used.

The cast probably adds nothing. comp_349() on a registry entry for a sound should already be typed as the sound class the method wants. Dropping the cast should therefore compile to the same call and change no runtime behaviour. Once both casts are gone, the class_3414 import is unused and should go too, so no stray warning is left behind.

I'll still check that comp_349() really returns class_3414 at compile time and not a raw or wildcard type. If it doesn't, the build will fail and the cast has to stay. A test only needs to show that both sounds still play with their pitches unchanged.